The cart-item click handlers post their quantity events through `tk.b_2`, which has unclear short method names `b()` and `f()`, and they take the holder under the name `CartHolder`. I want them to post through the standard greenrobot `EventBus` and to use the renamed `SelfCartProductViewHolder`, so the event flow is readable and stays consistent with the screens that now register through `EventBus.getDefault()`.

Right now `CartDecreaseClick` first calls `CartHolder.clickIfDeleted(owner)`. It then checks that `available != 0`. At a quantity of 2 or more it posts an `EventMessage2` with 8001 and 2021082806 carrying a copy. Otherwise it posts 8002 with `owner.mCartData` itself, null in the fourth argument, and `position2`. Both posts go through `b_2.b().f(...)`. The subscribers (`HomeTabFragment`, `ProductGiftActivity`, `ProductDetailsActivity`) are moving to `EventBus.getDefault().register`. If the sender stays on `b_2` while the receivers move, the delivery path could probably diverge, so the post has to become `EventBus.getDefault().post(...)`. I keep the event codes, the quantity threshold and the payloads exactly as they are.

The holder type also becomes `SelfCartProductViewHolder`. The sibling handlers (increase, checkout, layout refresh, delete, visible, coupon, available) need the same constructor change, and increase, checkout, layout refresh and available also need the same `clickIfDeleted` change, so everything compiles together. A test should check three things. At quantity 2 the code posts 8001 with a copy whose quantity drops to 1. At quantity 1 it posts 8002 with the original object. When `available` is 0 it posts nothing.